The optional-list editing screen depends on a copy of the drag-sort list view kept inside our own component package. We want it to use the standard DragSortListView library package, so the editing list follows the upstream drag, drop and remove behaviour and we stop maintaining a forked copy.

This activity imports DragSortController, DragSortListView and its DropListener and RemoveListener from com.alvoto.tradenow.component.dragsortlistview. That is our in-tree copy. The class names match those in com.mobeta.android.dslv, so I can switch each import to the library package without touching the code that uses them. I don't plan to keep both packages side by side. Two DragSortListView types would clash, and the layout XML has to name the one view class that is actually inflated. So the layout references probably need updating too, and the build needs the library dependency.

Other classes import the same type and need the same change: the database helper and OptionalRemoveListener. The adapter is also being reworked into a plain BaseAdapter over SortableItem. It exposes getItemAt, and the remove listener must read getSortKey instead of getOptionalItem(...).getInstrumentId(). A test should check that dragging reorders the items, and that removing a row deletes the right instrument and updates the adapter.